A user whose profile has no specialty, study centre or city yet cannot leave the profile edit screen cleanly with the toolbar's up button. The leave-with-unsaved-changes check assumes those fields, the personal email and the carnet flag are always set. For such a user, leaving without edits should close quietly. Any change, such as typing a biography, should show the "Perderás los cambios realizados" warning and keep the screen open.

When the up button is pressed in Register3Activity, the code reads the selected specialty, city and study centre. It then compares each selection with the stored user by calling getCo_especi, getCo_cenest or getCo_ciudad on both sides. If either side is null, the comparison dereferences null. The personal email is compared directly with u.getNo_corper(), so a null stored value never equals the trimmed text. That reports a change that didn't happen. The carnet check unboxes u.getIl_carnet(), which fails when it is null. The biography check already maps a null stored value to an empty string. I follow that pattern for the email.

I treat two nulls as "unchanged" and exactly one null as "changed". Otherwise both ids are compared as before. A null carnet flag counts the same as false. The code seems to report only one reason per press, so the order of the checks stays the same.

For the test, I create a user with null specialty, study centre and city and open the screen via launch. Pressing home with no edits must leave no alert dialog. On a fresh screen, I type a biography and press home. The dialog must say "Perderás los cambios realizados" and the activity must not be finishing.